FullyLinearLayoutManager is meant to let a RecyclerView size itself to its full content. Today its overrides and the calls it makes use short, unclear method and type names such as r0(), W0, Y0, z1, h2(), X() and RecyclerView.v rather than the RecyclerView API names. The file is hard to read, and it probably neither compiles nor overrides anything against the RecyclerView library the project builds with. It should use the real LinearLayoutManager and RecyclerView names so that the custom measuring and the guarded layout pass actually take effect. The measuring rules and exception handling should stay as they are.

The class subclasses LinearLayoutManager and does three things. It turns off auto-measure by returning false from an override. It wraps the parent's layout pass in a try/catch that prints and drops any exception. And it runs its own measure pass that walks the items and adds up child sizes. In that pass, orientation 0 adds child widths and takes the height from the first child. Any other orientation adds heights plus spacing and takes the width from the first child. If the width mode is EXACTLY, the width is replaced by widthSize before the dimension is set. A helper, measureFirstChild, gets a view from the recycler, builds child specs that include padding, measures it, writes width and height plus margins into measuredSizes, and recycles the view.

The problem is that none of this uses names a reader can match to the framework. The @Override methods are r0, W0 and Y0. The types are RecyclerView.v, RecyclerView.z and RecyclerView.p. The calls are o, B, d0, e0, f0, c0, X, h2 and z1. From how they are used, they map to isAutoMeasureEnabled, onLayoutChildren, onMeasure, Recycler, State, LayoutParams, getViewForPosition, recycleView, the four padding getters, getItemCount, getOrientation and setMeasuredDimension. The padding order matters. The width spec adds left and right, and the height spec adds top and bottom. So d0/e0 become getPaddingLeft/getPaddingRight, and f0/c0 become getPaddingTop/getPaddingBottom. If the supertype has no methods with the short names, @Override makes compilation fail. Even without that, the measuring would never be reached.

I am only renaming, not changing behaviour. I could drop the custom onMeasure and rely on auto-measure, and returning false from isAutoMeasureEnabled suggests someone thought about that. But that would change how the list sizes itself inside scrolling parents. The aim here is to make the existing logic real. The code comment that talks about h2() returning 0 also has to say getOrientation(), or it will point at a name that no longer exists.

Edge cases I keep exactly as they are. Exceptions in measureFirstChild leave measuredSizes at their previous values. Exceptions in onLayoutChildren are swallowed. I also notice that measureFirstChild ignores its position argument and always asks for position 0. I also notice that the child specs are built with makeMeasureSpec(i, UNSPECIFIED). Both look questionable. Fixing them would change measured sizes, so they deserve a separate look rather than being folded into a rename.

Other classes need the same treatment so the project builds as a whole. CustomLinearLayoutManager has the same guarded layout override. SettingAdapter, MissionAdapter2 and LoveCodeAdapter need onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, RecyclerView.ViewHolder, itemView and getLayoutPosition. Their image-loading calls and one hard-coded base URL in SettingAdapter also change. Any remaining short names elsewhere in the project probably need a look too.

A test should pin down the measuring rule with a vertical manager. The code comment's example is three 40px rows with spacing 8, which should measure a height of 144. With orientation 0, the widths should be summed and the height taken from the first child. An EXACTLY width spec should produce exactly widthSize. A test should also show that onMeasure and onLayoutChildren are really called by RecyclerView. For example, a layout pass that throws inside the parent should return normally instead of propagating.